The manage-payments menu screen no longer builds against the app's current analytics code. It still points at screen and section identifiers from an older tracking location, and it records its Swrve event through a method whose name is unclear. It should use the same analytics types as the other screens. Its screen-view tracking and Swrve event must keep firing exactly as before, so payments reporting does not drop out.

Right now the activity does two things for tracking. On every creation, including recreation, it fires the manage-payments Swrve event through SwrveSDKBase.b. On every resume it calls Analytics2.logScreenView with Screen.MANAGE_PAYMENTS and Section.PAYMENTS_AND_TRANSFERS, imported from the tracking.analytics package. The screen and section identifiers now live inside Analytics2 as ScreenName and ScreenClass, as the other screens I'm moving show. MortgageHubActivity and ProductsAndServicesActivity are moving to Analytics2.ScreenName and Analytics2.ScreenClass. ProductsAndServicesActivity also moves to SwrveSDKBase.event rather than b. I'll match that instead of keeping or re-creating the separate Screen/Section types, so there is one set of identifiers. I'm assuming Analytics2 defines MANAGE_PAYMENTS and PAYMENTS_AND_TRANSFERS under those nested types, and I still need to confirm that.

The behaviour must stay the same. The Swrve event still fires outside the savedInstanceState check, so recreation counts again. The screen view is still logged on each onResume, so returning from a sub-screen counts as another view. No other logic in this class needs to change. A test should pin down two things. Resuming the activity should log one screen view with MANAGE_PAYMENTS and PAYMENTS_AND_TRANSFERS. Creating it should send the swrve_event_manage_payments event once per creation, including after a configuration change.